When a registration attempt is refused, the app still reports a completed registration and a login to analytics, and it also reports a referral update when a referral code was typed. Our sign-up and login numbers are therefore inflated by every failed attempt. These events should be sent only when the server accepts the registration. Separately, the referral code is upper-cased using the device's default locale, so on some language settings (Turkish, for example) a typed code can turn into different characters and fail to match. Upper-casing should behave the same on every device.

In handleRegistrationResponse, the USER_REGISTRATION and USER_LOGIN events are tracked right after the progress dialog is dismissed, before the "status" boolean is read from the bundle. UPDATED_REFERRED_BY is tracked in the same place whenever userSession.getReferredBy() is non-empty. A comment says outright that these events go out for failed attempts too. When status is false the method shows a toast with the message and returns, but the events have already been sent. The fix is to move all three tracking calls after the early return, so only the success path reaches them, just before setLoggedIn(true). I could gate each call with its own check on status, but the method already splits success from failure at that return. Relying on that split keeps the analytics tied to the same condition that logs the user in. The referral check still reads the code stored when Register was tapped, and that does not change. The comment also has to change so it no longer describes the old behaviour.

The referral code in the register handler is built with toUpperCase() and no argument, which uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so a typed code would not match a stored uppercase code. I'll pass Locale.ROOT and import java.util.Locale. ReferredByActivity upper-cases its input the same way and needs the same treatment, so the two screens stay consistent.

A test should drive a refused registration and assert that none of the three events were tracked. It should also check that an accepted registration with a referral code sends all three. A locale test could set the default locale to Turkish and confirm that a lowercase code containing "i" is stored in plain ASCII uppercase.